The hand-written dependency-injection classes carry names that do not match their roles: the view-model component is called PremiumViewModelModule, the activity component is called ActivityInjector, and its builder is called ComponentPair. This misleads readers about what each class is. The names should follow the Hilt component each class implements.

This builder's build() returns a PremiumViewModelModule, which is built from the application and retained components. It extends ListenerBaseActivity, and that base class implements Hilt's ViewModelComponent and the view-model factories entry point. So the class is the view-model component, not a module. The class doc comment also points readers to ActivityInjector.getHiltInternalFactoryFactory(), but that class is really the activity component. I'm renaming these across the package: PremiumViewModelModule becomes ViewModelComponent over ViewModelComponentBase, ActivityInjector becomes ActivityComponent, and ComponentPair becomes ActivityComponentBuilder. In this file only the return type, the constructor call and the comment change.

The new names clash with Hilt interfaces of the same simple name. Those references have to be written fully qualified, not imported. The listener-side ActivityInjector interface also gets a distinct name, PremiumUpdateActivityInjector, after the one activity it injects. The map key string in the view-model component and the key set in getHiltInternalFactoryFactory() must stay identical. A test should confirm that build() returns a component whose getHiltViewModelMap() carries that key, and that PremiumUpdateActivity still gets injected.